The adapters have a public method named setOnStateClickListener that stores nothing. It immediately sends a tap, as a flag and an item, to the listener passed in. The name suggests a setter, which misleads readers and callers, and several classes carry comments explaining that mismatch. The method should get a name that says it dispatches the click, and it should be used consistently across the adapters.

In XMJLSBAdapter, the tv_yl click handler calls setOnStateClickListener(listeneryl, 1, data). That method checks that the listener is non-null and calls onOperate with the index passed straight through as the flag. Nothing is kept, so the "set" prefix is simply wrong. Sibling adapters such as XMJLWAdapter and CXOrderQAdapter had to add "despite its name" comments for that reason. I'm renaming the method to callOnStateClick. I'm not turning it into a real setter, because that would change behaviour. Each adapter already holds its listener and passes it in explicitly, so a rename keeps flags, null handling and call sites identical.

The rename has to reach every adapter that defines the method. I'm updating the file header comments and the inline comment too, so they name the new method. The "despite its name" caveats become unnecessary and I'm trimming them. Outside callers of the public method may exist, and I still need to search the project for them, because they will break at compile time until they are updated. A test should check that a tv_yl tap calls onOperate with flag 1 and the bound item, and that a null listener does nothing.